Many call sites across the UI views still put explicit casts on the results of service lookups through OpusServiceFinder and OpusUIServiceFinder, and on elements read from typed lists. These casts are now redundant and produce compiler warnings and noise. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In this view, three places cast values whose types are probably already known to the compiler. The codeCache field casts the OpusUIServiceFinder.getService(ICodeCache.class) result to ICodeCache. In createPartControl, the OpusServiceFinder.getService(YFSchedulerManager.class, "YFSchedulerManager") result is cast to YFSchedulerManager. The selection loop casts list.get(i) to Integer before assigning it to the int rowIndex. The finders probably return the class-parameterised type, and the selection list is probably typed with Integer, so these casts do nothing except raise redundant-cast warnings. I still need to confirm both the finder signatures and the list's element type before dropping them, because if the list turns out to be raw, removing the cast breaks compilation.

I am just deleting the casts. I am not adding @SuppressWarnings or changing declared types, so the assignments, the unboxing into rowIndex, and everything the code does afterwards stay the same. The same cleanup goes into sibling views such as ContainerFilterView, JobOrderControlView and YardJobOrderPivotView, and into other places where the casts appear. No test is needed beyond a clean compile with fewer warnings and the existing views behaving as before.